The file manager's split-mode decision ignores the device's `hw_mc_filemanager_split_mode_enable` system property and reads an app-side config store instead. An OEM or device setting of that flag therefore probably never takes effect. Split mode should follow the system property.

Today `initSplitMode` asks `ActivityUtils.configStore.getBoolean` for the key produced by `DeviceUtils.getSystemProperty("hw_mc_filemanager_split_mode_enable")`, defaulting to false. Only when that read is false does it go on to assign `splitModeType`: a tablet gets 2, otherwise split-capable devices are checked. The flag is a device property, not something the app stores, so the config-store read likely always falls back to false. That means the device setting has no influence. `SplitModeUtils.initSplitMode` is being switched to `SystemPropertiesEx.getBoolean` for the same key, so I'll read it the same way here and add the import.

I'll keep the `DeviceUtils.getSystemProperty` key wrapping, the false default and the branch logic as they are. The sibling class passes the raw key string, though, so I still need to check that the wrapper returns the exact property name. If it doesn't, the two classes will disagree. A test should set the property true and false/absent and pin the resulting `splitModeType`. In particular, a tablet should get 2 when the flag is unset, and the fallthrough branches should be skipped when it is set.